Tapping a listing's marker on the buyer's map search should open the search screen's property preview, the same one buyers see elsewhere in the search. Favouriting a home from that preview should also refresh the favourites badge in the buyer's drawer straight away, not leave it showing a stale number.

Today the marker click listener in MapFragmentSlidingMenu looks up the MapResponse for the tapped marker and hands it to a new MapProfitIconSelectionListener wrapped in a MapProfitIcon. That path is separate from how the parent search screen shows a listing, and nothing tells the buyer's drawer when a favourite is toggled. I want the tap to go through the parent's showPropertyPreview, passing a ListingLoader built from the listing. This probably assumes the fragment is always hosted by FragmentBuyerSearch, so that cast needs a look. I'd rather reuse the parent's preview than keep a second path for the same job.

For the badge, I add a Callback<Void> field. On a response it calls loadFavoritesCount when the host is an ActivityBuyer. On failure it only logs. A test should tap the marker by its title (the address), check that the preview opens, then toggle the favourite and check that the drawer count updates.